After a tax is saved from the invoice creation screen, the invoice total is not updated. It keeps showing the old amount until something else triggers a recalculation. Saving a tax should refresh the total using the newly stored tax rate, so users see the correct amount right away.

Right now SaveTaxCoroutine's invoke just delegates to saveTaxCoroutine(activity, taxInfo, taxname). That saves the tax and logs the new tax id from Data.shippingSettings, and nothing asks the activity to recompute. So the displayed total on CreateInvoiceActivity stays stale until some other action calls calculateTotal. The simplest fix is to call activity.calculateTotal() after saveTaxCoroutine returns. Chaining it with `.also` keeps the expression-bodied invoke and its Unit return. Putting the call inside saveTaxCoroutine would also work, but other callers of that function might not want a recalculation, so I'd rather add it at the wrapper. That needs a check of the callers.

calculateTotal probably touches views, so it should run on the main dispatcher. I still need to see which context this block is launched in. If the save throws, the recalculation is skipped, which seems right. A test should save a tax and assert that the total reflects the stored rate afterward. I'll also update the KDoc to mention the recalculation.